Calls to the cast manager's `onTargetActivityInvoked` cast their argument to `Context` even though it is already an Activity. This clutters the code and keeps an import alive only for the cast. Remove the redundant casts without changing playback or casting behaviour.

In `DetailFragment`, both `playEpisode` and the queue-playback path pass `(Context) getActivity()` to `videoCastManager.onTargetActivityInvoked`. `getActivity()` returns an `Activity`, which is already a `Context`, so the explicit cast is an upcast with no effect. The `android.content.Context` import seems to exist only for these two casts, so it goes too, though I should check that nothing else in the file uses `Context` after the edit. `PlaybackActivity` does the same thing with `(Context) this` before `loadMedia`, so I'm cleaning it there as well for consistency.

A cast like this is sometimes there to pick between overloads. I still need to confirm that `onTargetActivityInvoked` has no overload taking an `Activity` or other subtype that the bare argument would now resolve to. If it has none, dropping the cast leaves the call untouched. Nothing else changes: the exception handling, the `(int) duration` narrowing and its comment all stay as they are. A test would only need to confirm that casting still starts the same way from both entry points.